The scheme-editing view model no longer lines up with the column repository. Each user action (saving, renaming, loading columns, clearing details, copying, deleting, sharing, adding, locking and unlocking a scheme, checking a code, listing schemes) must reach the matching repository operation, and today the wiring sends them to the wrong ones. The result LiveData are also declared with a nullable payload type that the repository's parameters do not take. I want every action to hit its correct endpoint and report only into its own LiveData, with the same arguments as now, nulls included, so the scheme screen behaves correctly again.

Right now DynamicSchemeViewModel holds one MutableLiveData per operation. Each is typed as MutableLiveData<NetStateResponse<...>?>, so the payload is nullable. Each public function forwards its arguments plus its own LiveData to one repository method. The repository's methods take MutableLiveData<NetStateResponse<...>> with a non-null payload. MutableLiveData is invariant, so a LiveData with a nullable payload cannot be passed where the non-null form is expected. Dropping the `?` from all fifteen declarations is the fix for that part. I would rather do this than widen the repository signatures, because the repository hands the same LiveData to ResponseCallbackFactory.callbackFor. Changing its types would spread into the callback plumbing and every other caller.

The bigger problem is routing. The repository now calls differently named service methods, such as createScheme, queryScheme, deleteScheme, renameSchemeByName, clearSchemeDetails, deleteSchemeDetails, listColumnsByCode, searchSchemes and listColumnsById. The view model still calls repository methods under names that do not match the operations they serve. For example, saveDetails calls editPublic, renameScheme calls addColumn, loadColumns calls editPrivate, and checkCode calls resetApply. So I am reassigning each view-model function to the repository method that actually carries that operation. The reassignments are: the first save path goes to addColumn. saveDetails goes to editAndApply, renameScheme to copyColumn, loadColumns to applyColumn, and clearing details to editAndApplyForAll. copyScheme goes to sortColumns, deleteScheme to resetApply, shareScheme to removeColumn, addScheme to editName, lockScheme to editPrivate, unlockScheme to editPublic, checkCode to queryCurrentApply, and the scheme search to listScheme.

I am not renaming the view-model's own public functions. The activity calls them, and keeping their names leaves the screen code alone. Only the repository targets move.

Each target has to accept the argument list exactly as it is passed today. Arity matters. loadColumns passes only an id and no uuid. copyScheme passes five arguments. The scheme search passes name, uuid, loadFlag and the LiveData. Nullability also has to be preserved. deleteScheme forwards a nullable schemeId, copyScheme a nullable newName, and the search a nullable name and loadFlag. The first save path forwards every optional argument unchanged, including nulls. I still need to confirm each repository parameter accepts null where these pass it. If one does not, the right answer is to fix that signature, not to insert defaults in the view model.

The element types must match too. detailsLiveData, loadDetailsLiveData and checkCodeLiveData carry ArrayList<DynamicColumnBean>, schemeListLiveData carries DynamicColumnSchemeListBean, and saveSchemeLiveData and renameLiveData carry String. The target methods must expect those payloads. The inline comments still name the earlier routes, for example "Rename goes through addColumn" and "Lock uses editAndApply". They will be out of step and deserve a look.

Observers in SchemeEditActivity and elsewhere probably declare Observer types with a nullable response. Those observers, and any code that sets one of these LiveData to null to reset it, need checking once the payload becomes non-null. The activity is being reworked at the same time: some fields become non-private, and the calls to ToolBar, LiveDataBus and the adapter's editFlag change.

A test should pin down three things. First, each view-model function reaches exactly one repository method with its arguments in order, nulls included. Second, the result lands only in that operation's LiveData and no other LiveData changes. Third, the no-uuid loadColumns path still posts to detailsLiveData.